The time-frequency denoise filter in the viewer's process package no longer builds against the current sample and interpolation library. It still uses the older data-process type, a trace type that the volume classes no longer return, and a `getSpacing` accessor on axes. Because of this, the filter and the helper classes that read its state cannot compile. I want the filter brought in line with the current library types and axis accessors. Its spacing, shift and trace behaviour should stay the same, so the denoise process can be built and used again in the viewer.

Today the filter imports `DataProcess` and hands it out through the static `getSeismicProcess` accessor. It reads its sample interval and its inline and crossline spacings through `getSpacing()` on `stepAxis`, `secondaryAxis` and `tertiaryAxis`. Its `getTrace2` override declares a `TraceData` return while simply forwarding `getSliceVolume(index1).getTrace(index, dim)`. Those names belong to an older shape of the library. The slice volumes now hand back `Grid2D` traces, the base class keeps its process as a `CurveProvider`, and axis steps come as floats through `getFloatStep()`. The fix is to follow the library rather than reintroduce the old names.

I could add a `getSpacing` alias on the axis type or wrap results in a `TraceData` adapter, but that keeps a parallel vocabulary alive for one class. `getTrace2` has to match the base signature anyway, which probably returns `Grid2D`. `getSeismicProcess` has to return whatever `seismicProcess` is typed as in `Volume4D`, which is a `CurveProvider`. `ScaledSampleGrid` feeds that value straight into `FloatSeries.fromValues`, so a mismatch there breaks it too. Swapping the import and the return types is the smallest consistent change.

The arithmetic has to be preserved exactly. `dieSpacing` is the axis step times `space.getDie()`, `slicesSpacing` is the step times `space.getExtraAxis()`, and `traceN` and `traceP` round `offsetB` divided by those spacings. `buildVolume` receives the spacing divided by the same step again, so effectively the map scale. All of this stays in float. A zero step would divide by zero here just as it did before; I'm not changing that behaviour in this work. I should still check whether `getFloatStep()` returns the same value `getSpacing()` did for these axes, so the computed trace shifts don't drift.

Several neighbours need to line up as well. `Volume4D` needs the axis and process fields the filter reads, and `GeoReference` needs the die and extra-axis accessors. `ScaledSampleGrid` moves to `weightedTraceOf` and `getStepAxis`, and `StackWindowProcess` bounds its window by its own column axis. A test should check three things. `getTrace2` must return the same `Grid2D` the slice volume produces for that index. `sampleInterval` must equal the step axis's float step. The factor passed to `buildVolume` must equal the georeference's inline and crossline scales.